When the TCP server is stopped while a client is connected, the client connection stays open and the receiving thread keeps going. A read error also sends that thread into a tight retry loop instead of ending it. Stopping the server should promptly drop the connected client and let the receive thread finish cleanly.

Right now the server thread accepts a single client and loops reading from its input stream. The stop path only closes serverSocket. That unblocks a pending accept(), but it does nothing once a client is already connected, because the thread is blocked in inputStream.read() on the accepted socket, which nothing else can reach. On top of that, when read() throws, the catch prints the trace and does `continue`. A socket that has failed or been closed would probably throw again on every call, so the loop spins instead of ending.

I'll keep the accepted socket in a field, marked volatile because the stop code runs on another thread. The stop path closes that socket after the listening one, guarded for null in case no client ever connected. I'll change the read-failure handling to `break`, so closing the socket ends the loop the same way end of stream does. A test should stop the server while a client is connected and idle, and check that the thread exits and the client sees the connection closed. Stopping with no client should still work without error.